On the forgot-password screen, failed requests are silent. A network error or a server error response produces no message, so the user can't tell that anything went wrong or why. Both failure kinds should show the user a prompt, matching the other screens that are getting the same treatment.

ForgetPasswordActivity has two subscribers, and their onError bodies are empty. The second subscriber also has an empty onNext, which discards every response. A transport failure or a non-Err_Nil head therefore leaves the user with no feedback. The rest of the app is moving to one convention. A thrown error calls ToastUtil.showResToast with R.string.prompt_request_failed, and an error response calls ToastUtil.show with payload.head.error_msg. I'll use the same convention here rather than add a dialog or per-screen strings.

In the second onNext the parameter is an untyped Object, so I cast it to Payload before reading head.error_code. That is probably fine if the API always emits Payload, but it still needs a check. I only toast when the code differs from PBErr.Err_Nil, and success stays silent. I can't see the first subscriber's onNext, so I'll leave it alone. A test should confirm that each failure path shows exactly one toast and that success shows none.